DrawableIconContent and the other captured-composable classes type their modifier arguments as Combinator instead of the Compose Modifier type. Callers then cannot pass an ordinary Modifier without friction, and the code reads oddly next to the Compose APIs it targets. These should use Modifier.

DrawableIconContent stores its modifier in a public final field typed as Combinator, and the constructor takes a Combinator. Nothing in this class depends on Combinator specifically. The value is captured and later handed back to the composable when invoke runs. The same pattern runs through the sibling holder classes (ResourceComposable, IconComposable, ResourceImageLambda, ResourceCardContent, DeferredComposableCall). It is unclear what Combinator is, but the surrounding code is plainly Compose, and the real contract is androidx.compose.ui.Modifier. I'm switching the field and the constructor parameter to Modifier and adding the import. I'm not adding adapters or overloads, because a second Combinator path would only keep the confusion alive.

The constructor signature changes, so every place that constructs DrawableIconContent has to pass a Modifier. Callers still need a look to confirm they already hold one. Anything that reads the modifier field, including the composable invoked from invoke, probably expects Modifier already. The other holder classes need the same swap, including their casts, such as the subject and detail casts in DeferredComposableCall, so their types stay consistent. A test should build DrawableIconContent with a Modifier, invoke it, and check that the same modifier instance reaches the rendered icon.